The playlist cell composables still read their shapes, text style, text colour and text alignment through opaque theme accessors whose names say nothing about what they return. The grid cell, with its centred white title over the thumbnail, and the row item, with a start-aligned title beside a clipped thumbnail, should get these values from the standard MaterialTheme and the shared compat helpers that the genre item, ad banner and free-listen screens are moving to. That keeps the app on one theme source and makes the code readable. The visible result should not change: same corner shapes, title style, colours and alignment.

Today both composables in this file take their visual values from accessors with unclear names. The grid cell clips its box with `l0.c0_2.a.b($composer, 8).d()`, builds its title style from `l0.c0_2.a.c($composer, 8).o()`, colours the text with `e1.e2_2.b.f()`, aligns it with `m2.h_2.b.a()` and draws it through `l0.b1_2.b`. The row item does the same with `.e()` for the thumbnail clip, `l0.c0_2.a.a($composer, 8).p()` for the text colour and `m2.h_2.b.f()` for alignment. Each function already sets a `MaterialTheme theme = MaterialTheme.INSTANCE` local and then ignores it, so the theme reference exists but does not feed the values.

The genre item, the ad banner and the free-listen info are being converted the same way, so I will use their mapping and keep this file consistent. The `.d()` shape becomes `getShapes(...).getLarge()` and `.e()` becomes `getMedium()`. The typography `.o()` becomes `getTitleMedium()`. The overlay colour becomes `ColorCompat.getWhite()`, and the row item's colour becomes `ColorSchemeCompat.getOnSurface` on the colour scheme. The alignments become `TextAlignCompat.box(getCenter())` and `box(getStart())`, and the text call goes through `TextCompat.Text`. I could call the material3 Text directly, but it takes inline value classes such as Color and TextAlign, which are awkward to pass from Java. The compat wrappers already hide that for the other screens, so I use them rather than adding a second pattern. The style local becomes a plain `TextStyle`, so I need to check that type is imported here. I also need to import the four compat classes.

What must not change is the call shape. The argument order stays as it is, and so do the `$composer, 8` theme arguments, the changed flags (384 for the grid title, 48 for the row title) and the default mask 32248. The replaceable groups must still open and close in the same order, because a mismatch corrupts the slot table. I am only swapping where each value comes from. The white colour stays a constant, so the grid title still reads against the thumbnail whatever the theme. The row title still follows the theme's on-surface colour, so it will still track light and dark schemes.

The main risk is mapping a slot wrongly, for example taking `getLarge` where `getMedium` was meant, or the wrong typography entry. So I match the other converted files exactly instead of guessing from the letters. Whether `titleMedium` and the shape sizes look the same as before depends on how the app's theme defines them, and that needs a look in the theme setup.

A test should render both items in light and dark themes and pin down four things. The grid cell's corners are clipped with the large shape and its title is white and centred. The row thumbnail uses the medium shape and its title uses on-surface and is start-aligned. Both titles use the title-medium style. Screenshot comparison against the current output is the most direct check. A composition test that clicks the grid cell should also confirm that `onClick` still fires.